The shared combo box widget that many dialogs use is named as though it only picks ledger accounts. In practice it serves every kind of lookup: parent books and groups, invoice headings, excise and tax ledgers and branches in the sales book dialog, and elsewhere years, return types, sheet and print types, designations, states and cities. The name misleads anyone reading or extending these screens. The widget should carry a general name that matches its role, and every screen that uses it should be updated. What users see and how the dialogs behave must stay exactly the same.

In the sales book dialog, `initComponents` builds `parentBookCombo`, `parentGroupCombo`, `headingCombo`, `exciseCombo`, `tax1Combo`, `tax2Combo` and `branchCombo` as `AccountComboBox`, and the variables block declares them with that type. Only some of these hold accounts. The heading and branch pickers are not accounts in any real sense. Other screens use the same class for a year selector, a return type and sticker sheet types, so the name says less about what the class does than a newcomer would assume.

I'm giving the widget in the common package a neutral name, `LookupField`, and moving every caller to it. I'm not adding a subclass or an alias. Keeping both names would leave two ways to say the same thing, and the misleading one would keep spreading. In this file that means changing the import, the seven constructions in `initComponents`, and the field declarations: the package-private `parentBookCombo` and `parentGroupCombo`, and the private `headingCombo`, `tax1Combo`, `tax2Combo`, `branchCombo` and `exciseCombo`. The variable names and the access modifiers stay as they are. Renaming `*Combo` fields is a separate, noisier job. The `AccountLookup` and `ClientCaches` imports stay, because they are separate services. The window-closing comment and its handler are not part of this rename, so I'm leaving them alone.

The same rename has to go through every other user of the old class in the same pass: the clearing statement panel, the barcode sticker dialog, the GST reverse charge dialog, the upload return dialog and the contact person dialog. While I'm there, the contact person dialog's area field moves from `InvoiceFileField` to the similarly renamed `AutoCompleteField`. I still need to search the whole project for any remaining references, including reflective ones, string-based ones and NetBeans form files that might regenerate the old type into guarded blocks. If any are missed, the build fails or the designer brings the old name back.

This is a pure rename, so behaviour must not change. The test to pin it down is that the project compiles with no reference to the old name left, and that this dialog still opens and fills its lookups the same way as before. A quick smoke check that constructs the dialog and exercises each combo should be enough.